Water reminders only arrive when the phone is on an unmetered network such as Wi-Fi, although showing a reminder needs no network at all. The reminder should be scheduled whatever the connection. Leaving the water screen and coming back can also break its sounds. A player that never started, such as the tick, goes into an error state and stays silent afterwards. The sound players are also never freed when the screen closes. Sounds should play normally after a return, and the screen should let go of its players when it is destroyed.

On the first visit the screen schedules job 1 for WaterJobSchedulerService. It has a minimum latency of 3600000 ms, is persisted, and requires NETWORK_TYPE_UNMETERED. The job posts a local notification and reschedules itself, so the network constraint just delays or blocks reminders. I set NETWORK_TYPE_NONE explicitly rather than dropping the call, so the intent is visible next to the other constraints. The comment above it has to say the same thing. The service reschedules itself as job 109, and the walking job 107 is built the same way in SecondActivity and JobSchedulerService. Those builders need the same change, or the chain falls back to requiring Wi-Fi after the first run.

onStop currently calls pause() on drinkPlayer, goalPlayer and tickPlayer whenever they are non-null. A MediaPlayer that was prepared but never started cannot legally be paused. On a device that call puts the player in its error state, so the next start() fails, and the tick on the picker goes silent after a trip away from the screen. I only pause those three when isPlaying() is true. A player that is idle keeps its state, which is fine because onRestart only restarts backgroundPlayer. backgroundPlayer keeps its unconditional pause, and the class comment should explain the new rule. Nothing currently releases the players, so I add onDestroy to release every non-null one of the four before calling super. An earlier drinkPlayer that gets replaced on a later sip is already released. That happens where the new one is created and needs no change.

Tests should check that pending job 1 reports NETWORK_TYPE_NONE. They should run pause, stop, restart, start and resume with the tick shadow set to emulate invalid-state errors. After that, background music should be playing and the tick should still play after two picker stops.